The contact callbacks OnEndContact and OnPreSolve in our game objects name their fixture parameters fixtureA and fixtureB, and FireSatan uses o_fix and my_fix. The names don't say which fixture belongs to the other object and which belongs to the receiver. That invites mistakes in collision logic. I'd like one consistent, self-describing naming across all overrides.

In this bullet class, OnEndContact and OnPreSolve take a GameObject, two Fixtures and a Contact, and pass them straight through to super. OnEndContact re-enables the contact. OnPreSolve disables it when the other object is a Cannon or SpawnItem. The problem is purely naming. fixtureA and fixtureB echo Box2D's A/B ordering, which misleads here: the callback probably hands over the other object's fixture first and the receiver's own fixture last. FireSatan's o_fix/my_fix names show that. So I'm renaming the parameters to otherFixture and ownFixture.

Behaviour doesn't change, and this class never reads either fixture directly. Renaming alone is preferable to reordering parameters, which would touch every caller. The same rename has to go into every override, including the bodies that do read fixtures, such as Hammer's category check and the grimoire mask-32 checks, along with their comments. The base declarations probably need a look too. No new test is needed beyond compiling and existing collision behaviour.